Some classes have moved to new packages. LinkFragment now lives in link, ResultViewModel in result, and ProcessingViewModel in processingmodel. The merged state-observer code still imports them from the old packages, so it no longer compiles. It needs to build against the current layout again.

This observer file imports LinkFragment from linking and ResultViewModel from viewmodels. Those classes now sit in link and result. The sibling observer file had the same kind of stale imports, in its case from payment.ui and viewmodels, and it is also being pointed at result.ResultFragment, result.ResultViewModel and processingmodel.ProcessingViewModel. So these two files need to be fixed together.

The fix is only to the import lines. I could add a wildcard import or a compatibility shim in the old package, but either one would hide where the class really lives and could leave two copies of ResultViewModel. Here I retarget LinkFragment and ResultViewModel. Nothing in the class body should change, because the simple names stay the same. I still need to check whether another class with the same simple name in the same file now causes a conflict. The other imports in this file, such as result.ResultModel.ResultState and ui.challenger, probably do not change, but a full build will confirm it. A clean compile, plus the existing observer tests passing, is the check that matters.